The naming of local variables in the BYDialog class is confusing. In the fragment's view-created callback, a local named `view` hides the `view` parameter, and a local named `dialog` actually holds the show listener. In the Builder, the dialog under construction is called `yyDialog`, a name that does not match the class. Anyone reading or debugging this code has to work out what each variable really is. I want the locals renamed so each name says what it holds, with no shadowing and no change in how dialogs are built, shown or reported to listeners.

Right now `onViewCreated` calls super, then stores `showListener` in a local called `dialog` and `getContentView()` in a `var` called `view`. The second one shadows the method's own `view` parameter. It then nests two `let` blocks so that `showListener?.onShow(this, getContentView(), getLayoutResId())` runs only when both values are non-null. In the Builder, `createDialog` makes a new `BYDialog`, copies the layout id, animation style, cancel flags, size, dim amount, custom view and gravity into its `config`, and sets both listeners. `create` returns that object early when the activity is finishing, or on JELLY_BEAN_MR1 and later also when it is destroyed. Otherwise it calls `showIn(activity)` and then `createListener?.onCreate`. All of this logic is fine. The only problem is the names.

I'm keeping this to a rename. I'll change `dialog` to `listener` and `view` to `contentView` in `onViewCreated`, and `yyDialog` to `dialog` in both `createDialog` and `create`. I could restructure the nested `let` blocks or pass the locals straight to `onShow`, and the code does hint at that. I'll hold off, because it would mix a behavioural change into what should be a review-free cleanup. Inside the Builder, `contentView` already names the Builder's own property, and `createDialog` passes it to `setCustomView`. Renaming the local there to `dialog` does not clash with it. In `onViewCreated`, a local called `contentView` could shadow a member of the same name if `BYBaseDialog` declares one, and that still needs a look. Even if it does, the only place the local is read is the null check, so nothing would change.

All edits stay inside method bodies, so nothing outside this file needs to change. There's no new behaviour to test. Existing coverage should still confirm that `create` does not show the dialog when the activity is finishing or destroyed, that it does call `showIn` and `onCreate` otherwise, and that `onShow` fires after the view is created when a listener and content view are present.